Signing out of the account fails today: AppRepository is one of AuthManager's sign-out hooks, and both of its hooks, before and after sign-out, throw UnsupportedOperationException. That aborts every sign-out. Signing out should go through, with AppRepository letting it proceed rather than blocking it.

AppRepository implements SyncInterceptor, and AuthManager calls its beforeSignOut and afterSignOut around a sign-out. Right now both throw UnsupportedOperationException saying the body is in no file. Because AuthManager probably runs every hook in turn, this one throw stops the whole sign-out. Nothing in the project says what account-side data AppRepository should clear at that point. So the plainest reading is that it does nothing: each hook returns kotlin.Unit.INSTANCE right away and never touches the Continuation. I'm not making up cleanup of settings or the API client, because nothing backs that choice, and I'm updating the class comment to say this.

The other hooks are being filled in alongside this one: SyncSourceBundle backs up progress before sign-out and clears local progress after it, and StateStore syncs purchases again after it. Together these make the sign-out path run end to end. A test should sign in, sign out, and check that sign-out finishes and clears local progress, with AppRepository's hooks raising nothing.